The registration test keeps a private helper, `snackbar`, that wraps one call and is used at a single place. It adds indirection without making the test clearer. Fold it into its caller so the assertion states directly what it checks: the message appears in the activity's window.

Right now `RegistrationTest` defines a private static `snackbar(Activity, String)`. All it does is return `shows(activity.getWindow().getDecorView(), message)`. Its only caller is the fault loop, which builds a form with the faulty changes, clicks `txtRegister`, asserts that the fault's message appears, and checks that the registration is not finishing. The name also says more than the helper does. It does not confirm the text comes from a Snackbar. It only looks for the text anywhere under the decor view, so a reader can easily be misled.

I plan to inline the call into the assertion as `shows(registration.getWindow().getDecorView(), (String) fault[0])` and delete the helper. I'm not renaming it, because one use doesn't earn a named method. The check itself doesn't change: same view root, same message, same failure text passed to `assertTrue`. No other code needs to change. The test should still fail whenever a fault message is missing from the window and pass otherwise.